The static accessor on RW_Application that returns the signed-in user's id is called getUserId_2, which says nothing about what it returns. It should have a clear name describing "the current user's id". Then every screen, test and comment that looks up the logged-in user reads plainly.

RW_Application exposes the stored login id through getUserId_2. It reads "id" from the "rw_user" preferences and returns 0 when nothing is stored. Several activities use it as the key for their RW_UserDao query, including the chat-match screen, chat, edit profile, user info and main. RW_BaseActivity's comment and the profile and sign-up tests refer to it too. The "_2" suffix is unclear and suggests a second variant that readers have to go hunting for. I'm renaming it to getCurrentUserId and leaving the body unchanged. That way the 0-means-no-user behaviour and the get(0)-throws-on-empty lookups behave exactly as before.

Because the method is public and static, every call site has to move in the same change. That covers this activity's init, the other activities, the header comments that name the accessor, and the tests. A leftover call would fail compilation, so the build catches any call site I miss. The existing tests should still pass with the new name. They already check that the id is 0 after logout and 123456789 after sign-up. I'd also search the project for any remaining getUserId_2 mentions in strings or comments.